The protected undo hook `isWordSeperatorDefined` in `UndoManager` is misspelled ("Seperator"). Subclasses must override it by that wrong name, which invites mistakes. It should be spelled `isWordSeparatorDefined` throughout, with undo grouping on spaces and word separators working exactly as it does now.

`UndoManager` decides whether to add a `DummySignificantMark` after an INSERT event by calling the protected `isWordSeperatorDefined(Range)`. That method reads the single character before the range's dot from the story text and checks whether it is a space or a word separator. `WriteAndroidUndoManager` overrides the method as final and calls it in two places: once in its composed-text path and once in its plain-insert path. The only problem is the misspelled name. It is part of the protected API, so a subclass author who types the correct spelling without `@Override` would silently define a new method instead of overriding the hook.

I am renaming the method in place and not keeping a deprecated alias. An alias would leave two hooks, and subclasses could override the wrong one. So the base declaration, the base call site, the subclass override and both subclass call sites all change together. The stale "wordSeperator" comment there could be fixed too. Other subclasses or callers probably still need a search. Behaviour should not change. A test should check that an insert ending in a space still closes an undo step, and that the Android override is still the one that runs.